Activity and permission request codes are written as bare integers across many screens, such as 1025 for the calendar permission request in ConfirmationActivity and BookingsSummaryFragment, and 1004 for search preferences. A sender and its receiver can drift apart without anyone noticing, and nothing says what a number means. Each code should be defined once with a meaningful name, and every screen should use that shared name.

In ConfirmationActivity, onSendToCalendarClicked calls requestPermissions with 1025, and onRequestPermissionsResult checks for 1025 before reading the stored calendar event. A comment is the only thing tying the two together. The same literal appears in BookingsSummaryFragment, which requests and handles 1025 on its own. 1004 is checked in several activities for the search-bar preferences result, and SearchResultsPageActivity also checks 1032 and 1006. Other screens use 1027 and 1001. Nothing ties any of these numbers to the call that sends it, so mistyping one or reusing it goes unnoticed. I am replacing them with named constants in the common package, so each value lives in one place and reads by purpose. For the calendar case that is DESTINATION_CALENDAR_PERMISSIONS_RC, used on both the request and the result side. I am not switching to the Activity Result API. That would touch every launcher and change lifecycle behaviour, which is far more than naming the codes needs.

Each constant must keep its old value exactly, including codes shared across screens. Otherwise results sent by an untouched screen stop matching. Any remaining launch sites that pass these numbers also need a look so sender and receiver use the same name. The comments that cite 1025 and 1004 should be checked and updated. A test should check that each constant equals its former literal and that a calendar grant still reaches onCalendarPermissionsReady.